Calls to shared helpers are spread across several utility classes. The request header comes from DoctorUtils in some places and AppUtils in others, and toasts go through ToastUtils. Callers such as the exam-info adapter should use one consolidated set of helpers instead. That stops screens drifting apart, and the older utility classes can eventually be retired. Behaviour must stay the same: the same header, the same toast texts, the same conditions.

Today ExamInfoAdapter.notifyPatient builds an LYHNotifyPatientRequest and fills its head from DoctorUtils.getHead(context). The patientId, actionType 1 and followupId are sent as before. The response handler shows "提醒成功" through ToastUtils when ack is 0, and otherwise shows the server's errormessage. The comment also says a non-zero errorCode shows nothing. Other screens in the project are moving their header, navigation and toast calls onto AppNavigator and ToastUtils2: FollowUpAdapter, LiveActivity and MeetingDetailActivity. This adapter needs to follow so all of it uses one helper set. I am keeping this a straight substitution rather than redesigning notifyPatient, because the behaviour is already right and mixing in logic changes would make it harder to check.

I switch the two imports and replace the getHead call and both show calls. I leave ArrayUtil and DateUtils alone; FollowUpAdapter imports DateUtil, but I am not touching that here. I still need to confirm that AppNavigator.getHead produces the same head as DoctorUtils.getHead. I also need to confirm that ToastUtils2.show takes a Context and String with the same display behaviour. Any remaining references to the old classes elsewhere still need a look before they can go. A test should check that notifyPatient still sends the expected head and fields, and that ack 0 shows "提醒成功" while any other ack shows the server message.